The subtitle availability checks in PlaybackSubtitleFeature use a generic local name, immutableSet, in both methods. A reader cannot tell at a glance which set is being tested. The locals should say whether they hold narrative or subtitle languages, with behaviour left exactly as it is.

Both areForcedNarrativesAvailable and areSubtitlesAvailable copy a field into a local called immutableSet. They return false when that local is null or empty, and true otherwise. The two methods differ only in which field they read: mSupportedNarrativeLanguages or mSupportedSubtitleLanguages. With the same vague local name in each, the one difference between them is easy to miss. I am renaming the locals to narrativeLanguages and subtitleLanguages so each body says what it checks. I am keeping the local copy rather than reading the field twice. That keeps the null check and the isEmpty call on the same reference, as they are now.

I could also turn the ternary into a plain boolean expression. I am leaving it alone, because this is only a rename. The same cleanup is happening in the trickplay classes: mainLooper becomes mainHandler, and trickplayIndex2 becomes controllerTrickplayIndex. Logic stays the same, so existing tests for the null, empty and non-empty cases should still pass without changes.